Several shared tables and fields carry names that say nothing true about their contents. The enemy code reads a map's monster ids from something called skillTable, its loot lists from mapTileIds, the drop chance from mapSpawnRates, and the exp multiplier from PlayerData.phase. The same problem runs through GameData and PlayerData: diary flags called mapFlags, skill timers called itemCounts, and others. Anyone tuning monsters or drops is sent to the wrong place. The names should say what each thing holds, and game behaviour must not change at all.

In the enemy constructor, hp and damageReduction come from GameData.monsterStats, indexed by a 1-based id taken from GameData.skillTable[GameState.currentMap]. Slot 4 is used for types 24 and others in that branch, and typeId - 19 is used otherwise. The doc comment on that table in GameData says it holds each map's monsters: the ids of types 19-22, then the boss. It has nothing to do with skills. The same lookup appears in the attack code for status-effect chances and projectile damage, in the defence roll, in the gold reward and in the exp grant. On death, loot is picked from GameData.mapTileIds with nextInt(40) and gated by GameData.mapSpawnRates. Their own comments call these per-map drop lists and "chance in percent that a kill on the map drops loot". Exp is multiplied by PlayerData.phase, which is documented as the exp multiplier set by the double-exp offer.

The cause is simply names that don't match what the data is. Every reader has to cross-check a comment to learn what skillTable means. Monster tuning and drop tuning are exactly the places people will edit, so the mismatch costs the most there. I'll rename the GameData fields to mapMonsters, lootTables and lootChances, and PlayerData.phase to expMultiplier. The neighbouring misnamed fields get renamed in the same pass: mapFlags becomes diaryPages, level becomes skillLevelCap, itemCounts/itemIndex become skillTimers/skillTimerIndex, and the potion timers become tick counters named after their items. Other GameData tables change too, such as mapSpawnData to diaryPagePlaces and mapNames to taskTitles.

I could instead add comments at each use site, or keep the old names as aliases. Comments are already on the declarations, and they clearly haven't been enough. Aliases in an interface of constants would leave two names for one array, and the misleading one would live on. A straight rename keeps the arrays, their contents and their indexing identical. It only changes how code refers to them, so it is the least risky way to get honest names.

In the same class, the per-frame update calls move(), whose result is whether the animation cycle finished. The dead-enemy branch deactivates only when that is true, so the method is really animating. I'm renaming it to animate() on the base class. The chase step calls tryMove(directionDelta(this.direction), 1) before nudge(1), and it becomes canMove(opposite(this.direction), 1). I'm treating that as a naming change as well: the check is a passability test against the opposite direction. I still need to confirm in the actor base class that the renamed helpers compute exactly what the old pair did, so the chase doesn't quietly change.

For edge cases, nothing about indexing moves. The ids stay 1-based, the "- 1" stays, and the comment about a 0 entry indexing monsterStats at -1 still applies as written. Drops 5 to 9 are still shifted down by one, and the loot roll still uses >= against the chance plus stats[0] / 4 plus bonusStats[4]. Because GameData is an interface of constants and PlayerData fields are public statics, every other file that touches these names must be updated in the same change: the menus, save/load, the map loader and the tests. I'll rely on the compiler to find them all. Save formats should be unaffected as long as only identifiers change, but I'll check that no field name appears as a string anywhere.

For tests, CombatRulesTest must use the new names. Its blow calculation reads mapMonsters[2][0], and the diary test uses diaryPagePlaces and diaryPages. What they should pin down is that behaviour is unchanged. A monster's blow against the hero still subtracts max(blow - defence, 1) from hp. A diary page still goes into one diary and only where a page lies. The existing assertions already express this, so passing them unchanged apart from names is the evidence I want.